The install referrer fetcher still logs through the old trace facility, unlike the affiliate detector and the rest of the app, which use the shared app logger. It should also work as the referrer source for affiliate detection and be callable from Java without companion-object boilerplate. Diagnostics for failed bindings should appear in the same log stream, and behaviour should otherwise stay the same.

Right now, when `bindService` throws, `InstallReferrerFetcher` reports it with `Trace2.log("install referrer bind threw: ", e.message, "msg")`. A failed or throwing bind then resumes the continuation with null, so the caller is never left suspended. I want that message to go through `AppLog.d` instead. I keep the same arguments so the text stays recognisable, and I swap the `Trace2` import for `util.AppLog`. The affiliate detector is moving to this fetcher and its `ReferrerDetails`, so both should log the same way. Leaving the old trace dependency in place would keep an extra logging path around for no reason.

Two other small adjustments go with it. `closeReferrerConnection` sits in the companion, and Java callers probably need to reach it statically, so it gets `@JvmStatic`. The `ReferrerRetryCallback` passed to `invokeOnCancellation` is probably not accepted as the handler type as declared, although why is unclear, so I cast it explicitly to `(Throwable?) -> Unit`. Tests should check three things. A throwing bind must log and resume with null. Cancelling must run the callback, which unbinds and shuts down the executor. `closeReferrerConnection` must act only once per `connected` flag.